The API-level checks in DeviceDetailsCollector compare Build.VERSION.SDK_INT against the raw number 28. This makes it harder to see which Android release the wifi and telephony branches depend on. The checks should name the release instead, with the same behaviour, so that readers and lint can follow the version gating.

Two places in the collector gate on the platform level with a bare 28. The wifi branch uses the active network's capabilities when SDK_INT is above 28. The telephony block reads subscriber ID, SIM serial and device ID only when SDK_INT is 28 or lower. The comments spell out the level, but the conditions do not, and a magic number invites off-by-one slips when someone edits them later. Build.VERSION_CODES.P is the named constant for 28. Swapping it in keeps "> 28" and "<= 28" exactly as they are. That is the point: no device should change path.

I considered rewriting the first check as ">= Q". I'll keep the operators as they are instead, so the change is purely a rename and the boundary at 28 stays the same. The keystore encryptor's "== 28" check gets the same treatment alongside this. A test should pin down that level 28 still takes the WifiManager path and still reads the SIM fields, and that 29 still takes the capabilities path.